After a successful NFC read, the scanned card shows up in the document list, but the document itself is never stored. The list then has no photo for it, and later decoding with NFCModel().decode() finds nothing to read. A completed read should leave the document stored, photo included, before the card reaches the list.

At the end of a successful read in ScanNFCActivity, the code sets the OK state, reports progress 100 and publishes the discovered card on the UI thread. Nothing persists the read data. The elementary files are held in the connection's dniEF map, but nothing saves them, so the list photo and NFCModel().decode() have nothing to find. I plan to take dniEF from initInfo.mrtdCardInfoProp.smartCardMRTDConnection and call saveDocumentKt with it. Per the comment I'm adding, saveDocumentKt registers with the token server first. I also pass a storedDocument built from the face image, which comes from decoding DG2's image bytes through Tools.jpg2decode.

DG2 can be missing. If so, the stored-document argument becomes null and saving still goes ahead with dniEF. I place this before publishDiscoveredCard so the document is stored before the card reaches the list. A test should unlock the app with a stored document, check that the list shows it, and check that tapping it shows the card.